Sprite frames wider than 127 pixels do not draw whole. Both bitmap frames and solid-colour frames come out wrong or empty at those widths. Every frame size a sheet can hold, up to 255 pixels, should draw at its full size in every orientation.

When drawing a frame, the sheet reads `tab_framewidth[pos]` and `tab_frameheight[pos]` straight from byte arrays. Java bytes are signed, so a stored width of 200 comes back as a negative number. `drawPixels` already masks the width with `& 255` for its scanlength argument. But it passes the raw signed bytes as the width and height of the draw area. The `fillRect` branch for solid frames, marked with `tab_filtre == -2`, does the same. Any frame over 127 pixels is therefore clipped to nothing or drawn badly.

I mean to pass `num` and `num2` instead. These are probably the unsigned width and height the method already works out earlier, but I need to check that they really are the masked values. Masking at each call site would also work. Using the shared locals keeps the two branches consistent. The quarter-turn case, where `dir & 4` is set, must still swap the two values for `fillRect`. A test should draw a 200-wide solid frame and a 160-wide pixel frame and check that every column lands on the image.